The monthly reminder in LiteNotificationReceiver builds its notification through single-letter import aliases. NotificationCompat.Builder is imported as `l` and BigTextStyle as `k`, so the code hides which notification APIs it uses. The notification service classes use the same alias style. Readers should see the real class names so the notification code can be reviewed and maintained without decoding the aliases.

Right now this receiver imports NotificationCompat.BigTextStyle as `k` and NotificationCompat.Builder as `l`. It then writes `val notificationBuilder: l = l(context, "default_channel")` and `val style = k()`. The behaviour is fine, but anyone reading it has to jump to the import block to learn that `l` is a notification builder. I'll replace the two aliased imports with one import of androidx.core.app.NotificationCompat and write NotificationCompat.Builder and NotificationCompat.BigTextStyle at the use sites. I prefer that to importing Builder and BigTextStyle by their bare names, because "Builder" on its own is ambiguous. The nested form matches how the Android docs write it.

Nothing at runtime changes. The channel id "default_channel", setPriority(0), setDefaults(-1), the PendingIntent flags and the bigText content all stay exactly as they are. The same cleanup applies elsewhere. OrbitGCMListenerService aliases Action, BigTextStyle, Builder, NotificationManagerCompat and GcmListenerService, and OrbitInstanceIdService aliases InstanceIDListenerService. Those should be renamed too, so the notification package is consistent. There is no new behaviour to test; a successful compile plus the existing notification tests, if any, is enough to confirm the rename is correct.